The topic message cache reads and writes its files through FileUtils calls named readFile and writeFile, which no longer match the file utility's text-based naming. Update the cache so that saving and loading cached message JSON uses the current text read/write methods, keeping its behaviour unchanged.

TopicMsgCache stores each topic's message JSON at a path from getCachePath(topicId). When saving, a non-empty messageJson is written with FileUtils.writeFile(messageJson, path, false). Empty JSON never overwrites the file: it deletes the file only when deleteOnEmpty is set, and in every case returns false. loadMessages returns FileUtils.readFile(path). The file utility is probably moving to text-specific names, readText and writeText, so these call sites have to follow. I plan a straight rename with the same arguments, including the false third parameter, and no change to the empty-JSON or deleteOnEmpty branches.

I still need to check that writeText takes the same parameters in the same order. I also need to check that its boolean result and readText's return for a missing file, likely null or empty, match the old methods, since callers of loadMessages probably depend on that. Any other callers of the old names elsewhere need the same update. A test should cover three things: a save then load round trip for one topic, empty JSON with deleteOnEmpty removing the file and returning false, and loading a topic that has no cache.